In the units' problem list, scrolling to the end of a list that spans more than one page goes wrong. Paging is re-armed after every page, even a short final one, so the app keeps asking for pages that don't exist. When the server answers "nothing found" for one of those extra pages, a "موردی یافت نشد" placeholder row is appended after real problems and the list is rebuilt. Paging should stop after the last page. The "nothing found" row should appear only when the list is actually empty, and rows already shown should stay as they are.

Today a case 1 response sets hasMore to true whatever the page size, and the comment relies on the size check in the scroll listener to keep short lists from paging. That check only protects a list that never reached a full page. Once the list holds more than one page, a short final page re-arms paging. The next scroll then sends pageId+1 and gets case 23. Case 23 unconditionally adds the id 0 placeholder and builds a new VahedProblemAdapter over the existing ids, so the message row lands under real problems and the adapter is swapped. The same thing happens when the last page is exactly full, because the server only reports that it is empty on the following request.

I'll fix both ends. First, hasMore becomes listSize > 29. Only a full page of 30 rows can have a next one, so a short or empty page ends paging right there. Second, the placeholder and adapter rebuild in case 23 go behind !isLoadMore. A load-more that hits the end then leaves the shown rows alone. hasMore was already cleared before that request and case 23 doesn't set it, so paging stays stopped. The first-load empty case keeps its single placeholder row, and the existing single-row re-request behaviour is unchanged. I'll also update the comment in the scroll listener, which currently says any case 1 response re-arms paging.

User_Problem_ListActivity and List_ProblemsActivity have the same pattern and get the matching change, using their own flags. Tests should pin these down: a 30-row page leaves paging on; a 29-row page turns it off; a load-more answered with 23 leaves the row count and adapter unchanged; a first load answered with 23 still shows exactly one placeholder.